The pairing and binding screens log through an inconsistent set of helpers: logInfo, logDebug, logError, logStep, logStatus, logWarning and logWarn. These are being folded into a smaller, uniform set of logging calls. This fragment, PairingFragment, still uses the old names. It should be moved onto the unified calls so logging reads the same across the pairing flow, with every message and its placement unchanged.

PairingFragment logs at a few points. In the countdown runnable, when times reaches zero or below, it logs a timeout error and a stop message before removing countdownTask. onPairingError and onStepsFinished each log "Countdown stop!". startPairing logs "Start pairing ..." and "Countdown start". These calls go through logError, logDebug and logInfo. The sibling bridge and gateway fragments are moving to error, debug, warn and trace, so this class needs to follow or it will drift out of line.

The mapping I'm using matches the Kotlin fragments. logError becomes error, logDebug becomes debug, and logInfo becomes trace. In those files, logStep and logStatus also become trace. I keep the message text exactly as it is, and no control flow or callback removal changes. I still need to check that PairingStepsBase, or whatever base it inherits, actually provides error, debug and trace on the Java side, and that nothing else in the class still calls the old names. There's nothing behavioural to test beyond a compile. At most, a check could confirm that the timeout path still removes countdownTask and emits the error-level message.